Some local variable names in the input language selection screen are misleading, which makes the code harder to read and review. In the loop that builds the language list, each full "ll_CC" entry is called `substring` even though it is the whole entry. When the saved selection is loaded, it is copied into a separate local before being split, for no clear purpose. These names and copies should be tidied up without changing which languages appear or how saved selections are read.

In `buildLanguageList`, the loop takes each `availableLanguages[i]` into a variable named `substring`, then calls `substring.substring(0, 2)` and `substring.substring(3, 5)` and later checks `!substring.equals("zz_ZZ")`. The name suggests it is already a piece of something else, but it is the full locale entry, and the code only uses it when its length is 5. Renaming it to `entry` makes the length check and the slicing of language and country read naturally. Further down, `selectedLanguages` is read from preferences with the default "ur_PK,en_US,", then copied into a `final String localeList` whose only use is `localeList.split(",")`. I'll split `selectedLanguages` directly and drop the copy. In this method I don't need it to be final for a lambda or inner class, but I should check that `localeList` isn't used anywhere else in the method before I remove it.

This is a renaming and cleanup with no change in behaviour. The 5-character filter, the excluded-language skip, the merge for a shared language prefix, the "zz_ZZ" exclusion, and the note that `split` drops the trailing empty element all stay as they are. The same naming cleanup is going on in other classes, such as the emoji and candidate view code, so this file belongs with that work. To check it, an existing or simple test can confirm that the built language list and the checked preferences are the same for the default selection string and for a custom one.